The update manager has three problems. Cancelling one download also tears down unrelated background subscriptions. After unregistering, the manager cannot be set up again. On devices without external storage the download directory lookup crashes. Update downloads and cancellations should behave reliably, and re-registration should work. Storage should fall back gracefully when external cache is unavailable.

Right now every subscription UpdateManager keeps goes into the single `disposables` CompositeDisposable. This includes the download subscription, and probably others such as the update-check ones. `cancelDownload` calls `disposables.clear()`, so cancelling a download also kills whatever else is running. I'll give downloads their own `downloadDisposables` and clear only that on cancel. That beats removing the single disposable, because the download subscription is created inline and no handle to it is kept. Separately, `unregister()` drops the EventBus registration but leaves `isInitialized` true. Presumably the init path then skips re-registering, so I reset the flag to false there.

`getDownloadDir()` calls `getExternalCacheDir().getAbsolutePath()` directly. `getExternalCacheDir()` can return null when shared storage isn't mounted, so I fall back to `getCacheDir()`. I should check that the installer can still read an APK from internal cache. Tests should cover three things: cancelling a download leaves other disposables alive; unregister-then-init registers again; and a null external cache yields the internal cache path.